The shared helper that the survey fragments inherit is named `dialogHelper`, but most of its use is networking: connectivity checks, JSON encoding, request hashing and signing, and form and multipart posts. The name misleads anyone reading a fetch or save task. Rename the field to `apiClient` in every fragment that uses it, so that call sites say what they do. No request, check or dialog should behave differently.

In this dashboard fragment the field is used in three places. The background task builds `passwordRequest` with `requestHelper.encode` over `d` plus the JSON of `params`, then calls `postForm` with the endpoint, the params, that encoded string and the stored "token" preference. `getEnquiryList` and `onClick` both gate on `isNetworkAvailable`, and `onClick` shows the offline dialog before any tile or the filter button is handled. The fix is a pure rename at these three sites, with no change in the arguments or their order. The field itself probably lives in `SurveyFormFragment`, so the declaration there has to change along with every subclass. The siblings use it too: TechnoCommercial's `init`, Liaisoning's `postMultipart` and `generateSignature`, and MyProjects' `showTitledDialog`.

I could split a separate dialog helper out of the network client, since `showTitledDialog` still sits on it. That would widen the change, though, and I'll leave it for later. One edge case: TechnoCommercial must still call `init` before `isNetworkAvailable`. A build will catch any reference I miss. A test should confirm that the encoded string and the post arguments match what they were before, and that the offline gating in `onClick` and `getEnquiryList` is unchanged.